Two problems in OrdTiledImage. When construction fails with an IOException or IllegalArgumentException, the image reader it already opened stays allocated. Also, a very wide image can get a tile height of zero, which breaks the tile-count arithmetic. Failed opens should release resources, and wide images should tile correctly.

In the constructor's catch blocks for IOException and IllegalArgumentException, the code logs through DebugPrinter.staticPrint and rethrows as ImgException 703. It never releases a reader that may already have been created. Because the caller only receives the exception, it has no object to dispose, so the reader probably leaks. I'll call dispose() in both handlers before rethrowing, guarded by reader != null, since the failure may happen before a reader exists. Whether dispose() copes with a half-initialised object, for example other fields still null, still needs a look.

In the tiling setup, tile_height is tileBufferSize / tile_width, truncated to int. When width exceeds tileBufferSize this comes out as 0, and numOfTiles = (height - 1) / tile_height + 1 then divides by zero. I'll clamp the height to at least 1 with Math.max rather than rework the tiling scheme. The cost is that a single-row tile can exceed the buffer budget. A test should open an image wider than tileBufferSize and check that it tiles without error. A second test should check that a failed open leaves no reader held.